Switching accounts misbehaves once Android has recreated the main screen. If the system rebuilds the main activity while the "mine" tab is showing, for example after a configuration change or process pressure, then changing account and coming back to the home tab can leave the home tab duplicated or out of step with what is on screen. After such a recreation, the account switch should behave exactly as it does without one. The user should land on the home tab with a single home page, showing the masked prices and an emptied order list.

The account-switching test drives the main screen straight through. It opens the order tab, then the mine tab, changes account, and checks that orders are cleared, that position is 0 and that the home view masks its tv_price values. It never covers the case where the activity is destroyed and rebuilt in the middle. In MainAty, onNewIntent works on the indexFgt, marketFgt, orderFgt and mineFgt fields. After a recreation those fields are probably empty while the fragment manager still holds the restored fragments. The isDisLogin branch then builds a fresh IndexFgt and adds it with an asynchronous commit, so OnClick's lookup by the "indexFgt" tag can miss it and add another. The static tabs array shared across instances is a further hazard.

The production fix belongs in MainAty and is done alongside this. onNewIntent re-reads the fragments by tag, the home fragment is added with commitNow, and tabs becomes an instance field. In this test I reproduce the scenario faithfully. I select main_item4, call controller.recreate(), settle, and take the new activity from controller.get(). Holding on to the old instance would test a dead activity.

After the rest of the account-switch flow, the test must pin down more than the tag lookup. findFragmentByTag would happily return one of two duplicates. So I count every IndexFgt in getSupportFragmentManager().getFragments() and expect exactly one. The existing checks stay around it: the empty order list and position 0 before it, and the masked prices after it.